Reading an account through the OTP-aware lookup gives wrong values. An account with no credential comes back with CredentialState 0 instead of null, and creation and access times lose their time of day. Callers need null to mean "no credential" and need full timestamps.

Today AccountWithOTPModel's result-set constructor reads CredentialState with getInt, which returns 0 for SQL NULL. So "no credential" looks the same as a real state 0. LastAccessTime and CreateTime go through getDate, which yields a java.sql.Date and may drop the time of day, even though insert and update write a full Timestamp. I'll check wasNull right after getInt and set the field back to null, and switch both time columns to getTimestamp. Reading the column through getObject would also work, but getInt plus wasNull keeps the existing pattern. In the same model, equals already compares Account and UserId but hashCode is not overridden, so I'll add one over those two columns. I'll also mask Passwd in toString.

The DAO test should create an account with no credential, fetch it through AccountInfoDAO.selectWithOTPByUserId, and assert that getCredentialState() is null. It should also assert that getCreateTime() is within 60 seconds of now, which a date-only read would fail at any time except the first minute after midnight.